When rebuilding the dictionary file from its parts, any read or write failure is treated as the normal end of the parts. This leaves a truncated file that looks complete at the next start. Real failures should stop the merge instead, with no partial file left behind.

Right now JavaMerger opens parts one after another with an increasing fileCounter and copies each into the FileOutputStream for destFile. The loop only ends by exception, and the inner catch takes any IOException as "no more parts". A failed read partway through a part, or a failed write to out, quietly finishes the merge and leaves a short destFile. The outer catch never sees it. Since a file is now present, the next start probably assumes the merge already happened and uses the broken dictionary.

I'll narrow the inner catch to FileNotFoundException, which is what opening a missing next part throws. Any other IOException then reaches the outer handler. There I'll delete destFile and throw an IllegalStateException that wraps the cause, so the caller can't mistake the failure for success. Two things still need a look. First, whether the code that opens parts really throws FileNotFoundException for a missing asset. Second, how callers handle the new exception. A test should make one part's read fail and check that destFile is gone and that the exception is raised. It should also check that a normal run still ends cleanly after the last part.